Posting a new topic and replying to a notice each build their own upload request: a plain form when there are no pictures, otherwise a multipart body of the pictures with the form in the query string. The two copies can drift apart. Both screens should send the same request through one shared path.

In CreateTopicActivity the worker thread checks images.isEmpty(). If it is empty, it calls NetworkUtils2.post(url, form). Otherwise it builds a MultipartEntityBuilder with one binary part per path, named "image0", "image1" and so on. It then posts that entity to the URL with toQueryString(form) appended after "?". NoticeReplyEditorActivity does the same thing inline. The only difference is that it builds the entity even when there are no images and picks the branch in a ternary. This is duplicated protocol logic: the field naming and the query-string placement of the form live in two places.

I'll move this into an overload in NetworkUtils2 that takes the URL, params and image list. It falls back to the plain form post when the list is empty. Both activities then call it, and they drop their MultipartEntityBuilder and File imports, which move into NetworkUtils2. The request should stay the same: an empty list gives the plain form post, and a non-empty list gives the multipart with the form in the query. A test should pin down both branches, plus the part names "image0" and "image1" and the "?" plus encoded-params suffix.